This class mixes two unrelated jobs: it renders small pieces of screen UI (the "Reintentar" icon with its "REINTENTAR" label, and the info row telling the user "Te contactaremos por Telegram para confirmar la operación.") and it also serves as a Ktor HTTP retry predicate. That makes it hard to tell what each variant does or where screen content lives. The retry button content and the Telegram info row should sit with the other screen content lambdas. Both must look and behave exactly as they do now, and the retry checks must keep working unchanged.

This `invoke` switches on a variant number. Branch 16 is composable content. When `composer.N` says to recompose, it draws the `Y3.b_2.w()` refresh icon with content description "Reintentar" at 20f, tinted with white at 0.7 alpha. It then adds an 8f spacer and "REINTENTAR" in weight `c1.l_2.i`, passing flags 3504 and 196998. Branch 18 builds a row by hand with padding 12f and a vertical alignment policy from `k0_2.a`. It emits the node and sets the policy, locals, key hash and modifier. Inside the row go the "Información" icon with 8f end padding and the Telegram text, using the theme style from `x3_2.a` and flag 390, before `composer.p(true)` closes it. Branch 19 and those after it are retry predicates built on `HttpRequestRetryConfig`.

The trouble is cohesion, not behaviour. UI emitters and network retry logic share one dispatch, so anyone reading the retry checks has to step over composer plumbing. The comment on branch 16 also compares it to "branch 6", a sibling label-and-icon call, which probably belongs with the screen content. I plan to move branches 16 and 18 as they are into the existing screen-content lambda class, keeping their variant numbers so the comment about branch 6 still reads correctly there. That class needs the `B.k0_2` import for the row policy. There I can write the modifiers as `Modifier.size(20.dp)`, `Modifier.width(8.dp)`, `Modifier.fillMaxWidth().padding(12.dp)` and `padding(end = 8.dp)`. I am not making one class per lambda. That would scatter a lot of near-identical boilerplate, and the existing screen-content class already has the right shape. Here, the "Response-based check" comment above branch 19 is dropped.

The main risk is call sites. Every place that builds this class with variant 16 or 18 has to build the screen-content class instead. Otherwise `invoke` here no longer matches those variants, and the fallback for unmatched variants still needs a look. The numbers have to line up in the new class, and each moved branch must not collide with an existing branch there. Nothing inside the bodies may change, including the changed-flag masks, the `$changed` constants and the alpha values, or recomposition and skipping could shift. Related moves elsewhere, such as the coin-action label lambda, follow the same pattern, and I should check their call sites too.

A test should render both pieces through the new class. It should assert the "Reintentar" content description and the "REINTENTAR" text, and the "Información" icon alongside the Telegram message in one row. Screenshot comparisons before and after would confirm the sizes, padding and tint. A separate check should confirm that variant 19 here still delegates to `HttpRequestRetryConfig.f` with the request and response context, so retry decisions stay the same.